The song list adapter still calls a shared view helper through an older helper class, while the project is moving such helpers into one common utility class. SongAdapter should use the consolidated helper, and the song rows should look and behave exactly as they do now.

When the SongAdapter view holder is built, it finds songStatusView first. It then calls CommonHelper.setTextAndFindView with R.string.wastor_ordered, that status view, the item view and R.id.wastor_ll_song_name, and casts the result to LinearLayout. The existing comments state the constraints that matter here. songStatusView must already be assigned because it is passed in. The cast throws ClassCastException if the found view is not a LinearLayout. The text is set once per holder, not on every bind.

I'll point the call at CommonUtils.setTextAndFindView and leave the arguments, the order of assignments and the cast unchanged. Before I do, I need to check that CommonUtils offers the same signature and the same behaviour: set the text on the given view, then return the child found by id. I also need to check for other callers of the CommonHelper version, which probably have to move as well. A test should build a holder and assert two things: the status view shows the "ordered" string, and songNameLayout is the LinearLayout with that id.